The compose home screen helpers refer to types that do not line up with what callers actually pass. The caller has to force-cast its preferences object to the registry type before calling `HomeScreenContent`, and an image-size slot is cast to an unclear type. Callers should be able to pass their real objects directly, and the helper should use the correct concrete types.

Right now `AppHelpers` imports `TypeSystemRegistry` from `appstate`, and `HomeThemeContent` and `UserViewModelAction` from `homecontent`. `WalletHomeContent` holds a preferences object, so it has to cast it through `Object` to `appstate.TypeSystemRegistry` before it can call `HomeScreenContent`. That double cast is a sign the parameter type is wrong. The remembered `imageSizeSlot`, built from `Q.e_2.O(...)`, is then cast to `Q.a0_2`, whose meaning is unclear. It is probably used as a mutable int state holder.

I want to avoid renaming every use inside this large file. So I keep the local names `TypeSystemRegistry`, `HomeThemeContent` and `UserViewModelAction` as import aliases and point them at `app.di.Preferences`, `app.screen.bonus.ComposeScreenContent` and `app.screen.bonus.SessionLambda`. That keeps the body untouched. I also cast `imageSize` to `runtime.MutableIntState`.

With that in place, `WalletHomeContent` can pass `this.preferences` straight through. I still need to check that the aliased types expose the members the body calls, and that `Q.e_2.O` really produces a `MutableIntState`. A test should render the home screen through `WalletHomeContent` and confirm it gets past the image-size read without a ClassCastException.